Our screen fragments, including the PAYG issue screen, reach their host activity through getLifecycleActivity(), an accessor whose contract is unclear. If it ever returns null, we get a bare NullPointerException. Every screen should use one standard host accessor that fails early with a clear error.

In onCreateView, Issuepayg casts getLifecycleActivity() to MenuActivity to set the toolbar title. It calls the same accessor again to get the Application for TellevanRetrofitApi. If that accessor gives back null, the failure is a NullPointerException on the toolbar or on getApplication(), and it says nothing about the fragment's state. requireActivity() returns the host or throws an IllegalStateException that names the fragment. It also states the non-null guarantee the code already relies on. I'm not adding null checks around getActivity(). During onCreateView the fragment should be attached, so quietly skipping the title or the API setup would only hide a real bug. The cast still assumes a MenuActivity host, and that doesn't change.

The same pattern is in Issuestock, PaygStockActivity, ReturnPayg, Returnstock, Confirmstock (including its Toast), and Account (its logout Intent and finish()), so I'll switch them all together. A test should open each screen inside MenuActivity and check that the title is set and the API is built. A project-wide search should also find no remaining getLifecycleActivity calls.